The local variable names in FansFragment are hard to read. In the friends-list response handler, the parsed result and its payload are called fRet and bnb. In the method that groups members by first letter for the side bar, the list is misspelled sortMebers and the pinyin string is misspelled pingyin. Readers have to decode or skip past these names. I want them replaced with clear, correctly spelled names so the code reads plainly. Behaviour must stay exactly the same: the same parsing, the same null checks, the same letter grouping, and the same returned list. The same kind of clean-up is going on across other classes.

The response handler parses response.toString() with Gson into ImFriendsBean.ReturnData. It checks that the result is not null and that getData() and its getList() are not null, then calls showFriends. The catch below it leaves the list unchanged. The sorting method returns null for an empty or missing input. Otherwise it clears letterMap and wraps each member in a GroupMemberBean. It converts the username to pinyin through characterParser and takes the first letter, uppercased, falling back to "#" when the pinyin is empty. It records the catalog in letterMap, collects the wrapped members, passes letterMap to sideBar.setSortData, and returns the list. None of this logic is broken. The only problem is naming: fRet, bnb, sortMebers and pingyin are cryptic or misspelled.

I'll rename them to result, data, sortedMembers and pinyin. Every use of each variable has to change with it, including the ternary that builds sortString and the final return. All four are locals, so nothing outside the method refers to them and no callers need updating. I'm deliberately not touching the control flow. That means keeping the nested null checks and not restructuring the Gson parsing, so this stays a pure rename. I'm also leaving the Chinese comments as they are. Other classes are getting matching renames, such as uidsToFetch in UserCache and currentActivity in Utils, so the style stays consistent.

Since nothing observable should change, there is no new behaviour to test. Any existing tests should still pass, and a compile is the main check. If tests cover the sorting, they should keep pinning down a few cases: an empty username maps to "#", a name whose pinyin starts with a letter lands under that uppercase letter, and a null or empty input still returns null.